When a contact is deleted from the contact list, the matching IM buddy is not removed. The contact's IM address and account are looked up only after the contact is already gone. Deleting a contact that has an IM address should also remove its buddy, so no stale buddy entry is left behind.

In the confirmation dialog's positive-button handler, the code calls getContactUICtrl().deleteContact(conIdTmp) first. Only after a successful delete does it ask ContactsDB for getExtensionWithDomainForUser and getAccountForUser using the same id. Once the contact is deleted, those lookups probably return null because the record no longer exists. With a null imAddress, the "imAddress != null" check fails and removeBuddy is never called.

The fix is to read both values before deleting and keep the rest of the logic unchanged. The reads are cheap and have no side effects, so doing them even if the delete fails costs little. The success check still gates every change, including removeBuddy. I considered having deleteContact return the address instead, but that would change its contract for other callers. A test should delete a contact that has an IM extension and check that removeBuddy gets the right account and address. It should also check that a contact with no IM address triggers no buddy removal, and that a failed delete removes nothing.